The feedback and correction forms send the phone's Android ID in the "d" field of their requests. We no longer want to collect that device identifier. Instead, "d" should carry the app's source, so reports still show where each install came from.

Right now FeedbackActivity has a static getDeviceId(Context) that reads Settings.Secure.ANDROID_ID through the content resolver. Its submit method puts that value under "d" before posting the form. CorrectionActivity borrows the same helper as FeedbackActivity.getDeviceId(this) for its own deviceId. I'll have both screens take the value from AppUtils.getAppSource(this) instead, since AppUtils already holds the shared app helpers. Then I can delete getDeviceId and drop the Context and Settings imports from FeedbackActivity. CorrectionActivity needs an AppUtils import. Keeping the local name deviceId there is harmless, though it's now a bit misleading.

The parameter key "d" stays the same, so the request shape doesn't change. The server will see a different kind of value, though. I still need to check what getAppSource returns when no source is set, because a null or empty value would now be posted. A test should check that both submissions put the app source under "d". It should also confirm that nothing still calls the removed getDeviceId.